Every adapter built on the framework's BaseRecycleAdapter binds rows by overriding an abstract method named `d`. The name says nothing and makes the adapters hard to read. The bind hook should have a descriptive name, and every adapter in the app should keep compiling and binding rows as it does today.

Today GroupCompanyAdapter overrides `d(context, holder, expressCompany, position)` to set the name text and the logo view. The name is unclear. It is the per-row bind callback of BaseRecycleAdapter from com.lwb.framelibrary.adapter. The sibling adapters, Java and Kotlin alike, override the same `d`. I am renaming the hook to `convert`, the usual name for this callback in recycler adapter helpers. I am renaming rather than adding an alias. An alias would leave two bind entry points and make it unclear which one subclasses should override.

Because `d` is abstract in the base class, renaming it there breaks every subclass at once. That means every adapter has to switch to `convert` together. That includes this one, the Java adapters such as AllExpressCompanyAdpater and TextAdpater, and the Kotlin ones such as ShelfAdapter and HomeMenuAdapter. Each keeps its own nullability and parameter names. The bodies stay the same. A build of the whole app is the main check. Beyond that, a quick look that a list such as the group-company list still shows names and logos confirms that the base class calls `convert`.